On the audio player screen, the played-time and total-time labels show wrong values. Both times arrive in seconds but are formatted as if they were a different unit, so a two-minute track does not read 02:00. The progress-bar updates also need to reach the player's seek bar. Labels and bar should both follow playback correctly.

The listener gets currentTimeSec and totalTimeSec, both in seconds. It passes them straight to P_2.b with "mm:ss" for currentTimeText and totalTimeText. That helper probably expects milliseconds, so the seconds come out about a thousand times too small and the labels barely move off 00:00. I will scale each value by 1000L before formatting. The long literal makes the multiplication run in long, so a large total cannot overflow int.

The bar needs no unit change. Its max is set from totalTimeSec on every tick and its progress from currentTimeSec, so 30 of 120 fills a quarter and a changed total is still picked up. Converting the bar to milliseconds would gain nothing. The real issue is the field: ActivitySeeAudioBinding exposes the bar as seekBar, a SeekBar, not progressBar, so the listener must use that name. A test should feed 30 and 120 and expect "00:30", "02:00", max 120 and progress 30. It should also check that a later tick with a new total updates both the max and the label.